When an ERP approval item is opened, its content tab has a table view meant to show the item's line table, for example material and quantity rows. The table is never filled, so approvers see none of the line items they are being asked to approve. The line rows that the fragment already parses into MyApplication.titleMap should appear in that table, header row included. A regression test should confirm the rows are actually drawn before the approval flow carries on.

In ERPContentConfigFragment, the parsing loop builds MyApplication.titleMap and only logs each entry with Log.e("trStr", ...). The SmartTable behind R.id.table is never handed any data, so it draws nothing. Each map value is probably already a cell list, and printed cells come out as "[物料, 数量]". The simplest fix is to pass those values straight to smartTable.setData right after the loop, wrapped in a new ArrayList. I'd rather not build a column-annotated bean model, which would mean a new type for a table whose columns vary by item. Order matters, so I still need to check that titleMap keeps insertion order, or the header row could end up out of place.

Nearby comments still name stale caches (cacheAF, paramCache, erpValues) for what is really MyApplication.stringCacheMapMain. In the commit path, the attachment fragment's onCreate and ERPInfoActivity's button parsing I'll correct them to say stringCacheMapMain, so readers aren't sent looking for maps that are no longer used.

In ErpTest, after the item "000111" is opened and the stored info and pross values are checked, the test should find the content fragment's table view. It draws the table onto a Canvas subclass that overrides drawText to collect the strings. It then asserts that both "[物料, 数量]" and "[滚动轴承, 13]" appear, putting the collected list in the failure message so a mismatch is easy to read. This checks what is actually rendered, not just that setData was called, and the existing approval steps continue afterwards unchanged.